The Robolectric tests for the maps, check-in and customer screens each bring their own way of waiting for the app. Some use a waitFor helper, one defines its own private waitUntil, and several repeat small things like a reflective field reader, the resumed lifecycle owner and the request sender. ServerCalls lives in a service subpackage. Because of this the tests behave differently and are hard to keep in step. I want one shared set of test helpers in the test root package that every test uses, so that waiting, timeouts and failure messages are the same everywhere.

Today LeadsMapTest imports waitFor from vn.renrador.sale and ServerCalls from vn.renrador.sale.service. It also declares a private Any.field extension that reads a declared field by reflection, and it uses that to get the adapter out of MapsActivity. CustomerTabTest has its own copies of the waitUntil loop (15 seconds, idling the main looper and sleeping 20 ms), the send helper and the LifecycleOwner held in RESUMED. So the same idea lives in several places with small differences. The shared helpers file in vn.renrador.sale already has idleUntil, and it is growing to hold waitUntil, resumedLifecycleOwner, send, encodePassword and ServerCalls. That makes it the natural single home.

The thing that matters for the maps and check-in screens is time. Their work seems to be posted with a delay (a search debounce, probably, and the check-in flow's own timing), and plain idle() never advances the looper's clock. The old waitFor probably handled that in its own way. The shared waitUntil takes a clockStepMillis, and when it is greater than zero each round calls idleFor with that step instead of idle(). So in LeadsMapTest I pass 100 for every wait: the first rows in setUp, the leads tab, the search for "hoa ma", and the customers tab. CheckInTest gets the same value. CustomerTabTest keeps the default of 0 because its waits were plain idles. I choose a stepped clock over one big idleFor jump because it lets network replies that arrive on OkHttp threads interleave with the delayed posts, and the condition is checked after every step. The limit is still the 15-second wall-clock bound from idleUntil.

I also move Any.field into the shared package as vn.renrador.sale.field, and LeadsMapTest and CustomerTabTest import it. It throws through the !! on a null value, as before. The other changes follow from this: imports switch to vn.renrador.sale.ServerCalls and vn.renrador.sale.waitUntil, the old waitFor and the service-package ServerCalls have to be removed or moved, and any other callers still need a look so nothing keeps pointing at them.

For checking, the existing assertions are the test. The tab filters by customerType, markers() matches the located rows, the search narrows to exactly "Bánh Mì Hòa Mã", and a customer row opens CUSTOMER_DETAIL. Each of these must still pass with the shared helper, and a timeout must fail with a message that names what was being waited for.